When the search page is closed, or rebuilt on rotation, while a search is still running, the late result can still reach the result fragment and crash the app. A late answer should be dropped quietly, and the page should close or rebuild cleanly.

Today `showSearchResult` in `SearchItemFragmentOneType` checks only whether the keyword and filters were cleared before using the result. It never checks that the fragment is still attached. The `searchListLayout?.post` block in the visibility-change path has the same gap: it runs later and logs with the activity's search word, which probably means it goes through `getMyActivity()`. If the page was finished or rebuilt in between, there is no activity, and that is the crash. The simplest fix that matches the cause is to return early when `activity` is null, both at the top of `showSearchResult` and at the start of the posted runnable. The check inside the runnable is needed because attachment can change between posting and running.

`SearchItemFragment` has the same two paths and needs the same guards. For a test, I want one that starts the search page with a query and finishes and destroys it before the answer arrives. It should then wait until `SearchDataCache` holds the result, which happens just before the fragment is handed it, and confirm nothing crashes.